The coupon notification dialog no longer builds against the current code. The coupon message now holds its picture in a general image field instead of `smallUrl`. The image loader has moved to another package. The coupon action callback is now invoked through a different method. The dialog's static companion is also a problem: like those of the other dialogs, it is an unrelated class whose name suggests category rows. The dialog should compile again, keep showing the coupon's picture, and keep running its close, dismiss and auto-dismiss actions as before. Its companion should be the same kind the other dialogs use.

Today `CouponNotificationDialog` looks up the `contentImage` view and reads `message.smallUrl` from the coupon info. It checks that value is non-null with `xd.j_2.c` and loads it with `ImageLoader.loadImage` through `ImageUrlHelper.getImageUrl`. It wires a `CouponClickListener` at index 0 to the image. After sizing, it runs `autoDismissAction` whenever that action is non-null, whether or not `dismissDelay` is positive. Its `CACHE` is a `CategoryRowItem(16)`. `RateAppDialog` and `DoYouLikeNorsaTixDialog` each hold similar companions of other odd types, `CategoryIndexSeeMoreItem` and `SettingsTransform`, also built with 16.

The break has three causes. The message model now carries the coupon picture under `image`. The loader lives in the `image` package. `CouponActionRunnable` is now triggered through `a()` rather than `run()`. I point the read at `message.image` and keep the non-null check, so a coupon without a picture still fails at the same spot as before. I also need to confirm that `a()` does what `run()` used to do. While I'm in this class, I give `CACHE` one shared `DialogCompanion` type instead of inventing another per-dialog class. Only the type changes; the constructor argument stays 16.

`CouponClickListener` and `CouponArgsProvider` both declare locals of the `CACHE` type, so they move to `DialogCompanion` too, and the listener switches to `a()` as well. The same companion swap goes into `RateAppDialog`, `DoYouLikeNorsaTixDialog` and the listeners that use them. `GetDiscountNewbornsDialog` probably exposes its companion as `COMPANION`, which needs a check.

A test should pin down four things. The image URL from `message.image` reaches `contentImage`. Tapping the image runs `closeAction` and then dismisses. The close button runs `dismissAction` and then dismisses. A null action is skipped and the dismissal still happens. The auto-dismiss action should also fire after sizing even when `dismissDelay` is zero.